The ad configuration uses the wrong name for one of our ad networks. The StartApp settings (banner, interstitial, native and dashboard ad types) are stored under names that say "startup", which reads like app startup and not the StartApp SDK. That is confusing to anyone wiring up or debugging that network. The app-side settings should carry the StartApp name throughout, while the remote configuration keeps working exactly as it does now. The network check during ad SDK setup should also stop relying on a loose string typed inline for AdMob.

Right now `RemoteAdsConfigListener` copies the fetched remote settings into static fields on `Config`. Among them are four StartApp values named `STARTUP_AD_TYPE_BANNER`, `STARTUP_AD_TYPE_INTERSTITIAL`, `STARTUP_AD_TYPE_NATIVE` and `DASHBOARD_TYPE_STARTUP`. The same fields are then passed again, in a fixed order, as arguments to a later call. Further down, the SDK initialisation branches on `adType`, and the AdMob branch compares against the inline literal "admob".

The problem is only naming. "STARTUP" sits next to FAN, UNITY and APPLOVIN as if it were a network, but the network is StartApp. Someone reading `Config.DASHBOARD_TYPE_STARTUP` could easily take it for a startup or launch setting. Renaming the `Config` fields to `STARTAPP_*` makes the intent match the SDK they control.

I'm deliberately leaving the setting objects alone: `startupAdTypeBanner`, `startupAdTypeInterstitial`, `startupAdTypeNative` and `dashAdTypeStartup`. Those names probably mirror the keys in the remote JSON or its deserialisation mapping. Renaming them could silently break parsing, and those values would come back null and trip the `!!` assertions. So only the app-side `Config` names change, and the remote contract stays as it is. I'd have to check how those model properties are mapped before touching them in any later change.

For the AdMob comparison, I'll compare against `Constant.ADMOB` instead of the inline literal. Other branches of the same chain may already compare against shared values, and a typo in a raw string would fail quietly. I still need to look at what that constant holds. If it isn't exactly "admob", remote configs that say "admob" would stop initialising AdMob, which would be a behaviour change and not a cleanup. I'm keeping the existing comment about AdMob being initialised before GDPR consent is updated as it is. This change isn't about that ordering.

Other work goes with this. The declarations in `Config` have to be renamed together, keeping their empty-string defaults. Every other reference to the old `STARTUP_*` names elsewhere in the project needs updating, probably in the ad loading and dashboard code, or it won't compile. The later call receives these values by position, so I'm only swapping names in place and not reordering anything. A moved argument would hand, for example, the interstitial type to the banner slot with no compile error. I should also check whether the old names show up in preference keys or logging. If they were persisted as strings, renaming a stored key would drop values saved before.

A test should feed a remote config with distinct values for each StartApp field. It should then assert that `STARTAPP_AD_TYPE_BANNER`, `STARTAPP_AD_TYPE_INTERSTITIAL`, `STARTAPP_AD_TYPE_NATIVE` and `DASHBOARD_TYPE_STARTAPP` each hold their own value and not a neighbour's. It should also confirm that an `adType` of "admob" still reaches the AdMob initialisation branch, and that the values passed on to the later call arrive in the same positions as before.